On the code-entry screen, the resend-code countdown shows the time wrongly when exactly a minute is left. Resending also gives no sign that work is under way, and a failed request fails silently and still blocks a retry. The user needs feedback and a way to retry.

In ShuruYanzhengActivity, the countdown turns the remaining milliseconds into seconds and splits them into minutes only when t is greater than 60. At exactly 60 seconds it skips the split, so the display shows 0 minutes and 60 seconds instead of a whole minute. Changing the test to t >= 60 fixes that boundary. Values below 60 and above 60 are handled as before.

resubmit() fires the request without showing the loading dialog, even though onException already dismisses it. I want loading.show() at the start. On failure, onException only logs and dismisses the dialog, but lastresubmitime still holds the time of the attempt. That probably keeps the resend throttle active, so I reset it to 0 and show a "发送失败，请重试" toast. YanzhengActivity gets a similar toast in its JSON-error path. A test should check the display at exactly 60 seconds, and that after a failed resend the user can retry at once.